AppOpenManager calls single-letter methods (`a`, `d`) on the lifecycle and on AdMob's full-screen callback instead of their real API names. The process observer and the dismiss/show callbacks should be the actual library methods, so the app-open ad registers, resets and tracks its showing state correctly.

Today the constructor registers the manager through `getLifecycle().a(this)`. The anonymous `FullScreenContentCallback` overrides `a()` and `d()`. The `a()` override nulls `appOpenAd` and clears `isShowingAd`, and `d()` sets `isShowingAd` to true. These names are unclear, and they don't match the public `Lifecycle` and `FullScreenContentCallback` APIs. So registration won't resolve, and the `@Override` methods probably never get called by the SDK. That would leave `isShowingAd` stale and `isAdAvailable()` wrong after a dismissal.

I'll use `addObserver(this)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and keep the bodies unchanged. The splash screen's interstitial callback, its remote config calls and its dialog builder have the same problem and get the same renaming. Other ad callers probably need a look too. Keeping `@Override` means the compiler catches any name that is still wrong. A test should check three things: showing an app-open ad sets `isShowingAd`, dismissing it clears both fields, and the manager is registered as a process lifecycle observer.